The main player screen, along with the advertisement and channel-ad players, is built on in-house wrapper classes: a custom base activity, a custom data-source factory, a loading-dialog helper and newer player method names. These do not match the ExoPlayer 2 library and app classes the project now builds against. The screens should use the standard ExoPlayer 2 player and data sources, with the app's own progress dialog. The main player should also stop crashing when launched with only a stream URL and no extras, send its URL through the app's server routing, and keep using the shared on-disk media cache.

Today PTCcommonPlayer extends BaseActivity and holds a private lateinit ExoPlayer built with ExoPlayer.Builder. It shows its loading state through LoadingDialogHelper.setActive(true). Its media comes through DataSourceFactory(1), whose meaning is unclear, and it seeks with currentMediaItemIndex. It reads extras with intent.extras!!, so a caller that passes only a data URI crashes the screen, and the comment there says as much. mediaUrl, which lives in the companion object, is set to the raw videoUri string.

The underlying need is to line these screens up with what the project actually links against. The sibling players get the same treatment: PlayerAdvertisement, ChannelAddPayer and the Java jwPlayer screen all drop the wrapper imports for exoplayer2 classes, with AppCompatActivity in the two Kotlin players and CustomProgress in PlayerAdvertisement. So I make this file match. I switch to AppCompatActivity, SimpleExoPlayer.Builder, currentWindowIndex and CustomProgress.getInstance(this).openDialog(true). The player library in use is probably an older 2.x release, where SimpleExoPlayer and currentWindowIndex are the available names. The back-press callback is still registered on onBackPressedDispatcher, and AppCompatActivity provides that. I add an explicit type and !! to each findViewById call, which also matches the sibling files.

For the data source I choose a CacheDataSource.Factory over PlayerCache.simpleCache, with a DefaultHttpDataSource.Factory upstream. This file already creates that SimpleCache once with a NoOpCacheEvictor, so cached playback fits better than a plain HTTP factory. PlayerAdvertisement can use plain DefaultHttpDataSource.Factory, but this is the main content player and the cache is there to serve it. The !! on simpleCache relies on the cache setup earlier in onCreate having run. I still need to check that every path through that block leaves it non-null.

On extras, I fall back to an empty Bundle instead of throwing, since some callers pass only the stream URL. Every later read from extras then has to tolerate missing keys. I need to check each lookup for a non-null assumption, especially the episode list and any casts. The mediaUrl assignment now goes through ServerSetting.route, so the process-wide mediaUrl holds the routed address. That matters for anything else that reads it. Note that the "player url" log line still prints the unrouted videoUri, and the media item itself is built from its own value, so the path that value takes needs a look too. The 10 ms seek before prepare stays the same; only the window-index accessor changes.

Several members become visible to other code. exoPlayer loses private, and playerListener, accessToken and isPayment become @JvmField. Java callers, probably the listeners or the jwPlayer-side code, read them as plain fields, and @JvmField avoids getter calls there. I need to confirm those callers exist and compile against field access. The remaining screens not shown here need the same migration so that nothing still refers to the removed wrapper packages.

A test should launch the activity with a data URI and no extras and assert that it reaches a prepared player without crashing. It should check that mediaUrl equals the routed form of the input, and that the player seeks to the configured position in the current window. It should also confirm that a second launch reuses the single SimpleCache instance rather than opening the same cache directory twice, which SimpleCache rejects.